Nothing checks end to end that pushing an H5 route through the stack helper actually loads the requested page. A URL-encoded `url` param should be decoded and loaded in the pooled H5 container's WebView. Without coverage, a regression there would show users a blank page unnoticed.

Today StackChannelsTest covers the Dart channel side (addLifeChange invocations, the notImplemented reply) but not what happens after StackHelper.defaultInstance.push(StackType.H5, ...). That call probably starts a pooled activity such as IVH5Activity1 with the route's params in the intent. The container then has to decode the percent-encoded url and load it into a WebView. If either the decoding or the intent wiring breaks, no existing test fails. I'll test this at the Robolectric level instead of unit-testing a decode helper, because the contract users depend on is "push route, see page".

The test pushes "news.h5" with an encoded url and idles the looper. It takes the next started activity from the shadow of the host activity and builds IVH5Activity1 from that intent. It then takes the first child of android.R.id.content as the WebView. That assumes the container puts its WebView directly there, which still needs a look. It should pin the decoded "https://h5.test/news" via lastLoadedUrl. That catches both a missing decode and a wrong target. The test needs imports for ViewGroup, WebView and IVH5Activity1.